Null checks for parameters in the app's Java sources call an unrelated error-reporting library's utility class, whose one-letter method names hide what each call does. The ViewModel that saves item order should use the standard Kotlin runtime checks instead, so the intent is readable and the checks do not depend on that library's internals.

Right now RearrangeViewModelImpl checks its arguments through io.sentry.util.a.p: once for repository in the constructor and once for containerType in saveSequence. The method name says nothing. I can only infer it is a non-null parameter check from the second argument naming the parameter. Tying our code to an internal helper of the crash-reporting SDK is fragile and misleading. Kotlin's Intrinsics.checkNotNullParameter states the same intent and is not yet used in the sibling files, which I'm converting to it in the same sweep, including the a.j and a.o calls that become areEqual and checkNotNullExpressionValue. I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the same parameter-name strings.

Behaviour otherwise stays put. saveSequence still lets sequence pass unchecked and still launches on Dispatchers.getIO() with SaveSequenceCoroutine, and the constructor still builds the main-dispatcher context. A test should confirm that passing null for repository or containerType throws with the parameter name in the message, and that a valid call still launches the save.